The no-public-key error screen, NoPublicKeyErrorActivity, sits under the service components, but it is an authentication concern and belongs with the auth components. It should live there, and everything that refers to it should keep compiling and behave exactly as before.

This file imports NoPublicKeyErrorActivity from com.meldalio.oneapp.service.components.nopublickeyerror. Once the class lives under com.meldalio.oneapp.auth.components.nopublickeyerror, that import no longer resolves. The usages here name the class without its package, so only the import needs to point at the new location. Keeping a forwarding class in the old package would leave two screens of the same name and hide where it really belongs, so a plain import swap is cleaner. The new import sits among the service imports; ordering is cosmetic.

Other places change with it. AppComponentFactory refers to the activity by its fully qualified auth name and still calls inject(activity) for it, so the screen's injection is unchanged. I still need to check the manifest entry, layouts and any other imports of the old path. A test should confirm that the screen is still injected and launches from its usual entry point after the move.